Activities across the app open and close their shared dialogs by bare numeric IDs. For example, 2000 is the communication-progress dialog and 4000 is the communication-error dialog. These numbers say nothing to a reader, and they are easy to mistype when a show call has to match a dismiss call. I want every call site to refer to these dialogs by a readable name, with no change in behaviour.

In this list screen the load path registers mExecuteCgiCancelListener, shows dialog 2000 and builds a fresh adapter. When loading finishes and the activity is not finishing, it dismisses 2000. On My Page it shows 4000 for any status other than "0000" or "0200". On the search list it shows 4000 for anything but "0000". The same literals recur in many KankoActivity subclasses, and PhotoActivity also uses 1000, 1003 and 5002. I plan to declare named constants once in the KankoActivity base so every subclass shares one definition, rather than copying them into each activity. The dialog-creation code that switches on these IDs probably needs to use the same names too, and I still need to check that.

The values must stay exactly 2000 and 4000. Otherwise the onCreateDialog lookup and the progress-cancel wiring would stop matching. The status checks, the empty-list handling with mMsgBox, and the isFinishing guard stay as they are. No logic changes, so the main check is that the build succeeds. A test or a quick manual run should confirm that the progress dialog still appears and dismisses, and that error statuses still bring up the same error dialog.